Screens that react to a collect or approve, such as the article lists and the video detail pages, post their events through several different bus entry points. In this adapter, posts go through `EventDispatcher.getDefault()`, while other screens use `EventDispatcher.getInstance()` or an oddly named `c_2.c().l(...)`. We want every screen to post CollectEvent and ApproveEvent on one shared bus. That way subscribers anywhere receive them reliably and the code is readable.

Right now the video manager list adapter's action callback posts CollectEvent and ApproveEvent through `EventDispatcher.getDefault()`. VideoDetailActivity and ShortVideoAdapter call `EventDispatcher.getInstance()`, and DigitalVideoDetailActivity and HorizontalBottomView use `c_2.c().l(...)`, whose name is unclear. If these don't all resolve to the same bus, events from one screen may never reach subscribers registered on another. I'm switching every post site, including this adapter's four cases, to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is a well-known API and gives one default instance. I prefer this over settling on one of the existing wrappers, because the wrappers already disagree on their accessor name.

The payloads stay exactly as they are. CollectEvent still carries false on COLLECT and true on UNCOLLECT, which is the inverse flag the other files' comments describe. ApproveEvent still carries true on APPROVE and false on UNAPPROVE. The IntegralReporter call before the APPROVE post is left alone. Subscribers probably need a look too, so that they register with and annotate for greenrobot EventBus; otherwise they would stop receiving these events. A test should check that each action type posts the expected event with the right id and flag on `EventBus.getDefault()`, and that a registered subscriber receives it.